Two things go wrong in the mail reader's attachments. The first is a downloaded attachment that neither the built-in viewers nor any installed app can open, for example a .docx on a device with no app for it. The user should get the usual "no usable app" toast, and the reader should stay open. The second is choosing attachments for a multi-select action. The actions bar should slide fully into view, and it should go away again when the choice ends. Both behaviours need tests so they do not break again.

AttachmentOpener runs its decision in the calling thread. That decision covers the reward screen, the built-in viewers, and the external chooser or the toast. Callers look up the Sina accounts off the main thread, so when a file goes to the fallback path, the chooser or the toast is probably raised off the UI thread. The fix is to wrap that whole decision in activity.runOnUiThread. The account lookup itself stays where it is. On the reader side, setAttachmentSelectionMode only toggles the visibility of bottomMenuBar. The bar appears to be an animated one that sits offscreen until show() is called, the way the attachment store uses it. I post show() after making it visible so it gets measured first, and I call hide() when the choice ends. I still need to check whether hide() leaves visibility consistent, because the GONE is set right before it.

I don't want to move the lookup onto the main thread, because that would block the UI. Switching a single toast call to the UI thread isn't enough either, because the other branches of the opener start screens too. It is simpler to dispatch the whole branch.

In the test class, the existing attachment test inlines the steps for tapping and downloading. I pull those into a helper, tapAndDownload, that returns the tapped MessageCell. The original test uses it and keeps its assertions: the text viewer shows "the note", and saving goes to NetDiskFileListActivity. The first new test mails a "contract.docx". Under Robolectric nothing resolves an intent for that file, so it idles until ShadowToast's latest text equals R.string.no_usable_third_app. It then asserts that the activity is not finishing. I should check that DocumentViewActivity.isSupportedDocument returns false under the test environment. If it doesn't, the document viewer opens instead and the test never sees the toast. Idling until the toast appears, rather than checking it straight away, allows for the download and the posted UI work.

The second new test opens a mail with one note and waits for the attachment row. It clicks cbReadMailAttMultiSelectToggle, then waits for three things: the bar is shown, its alpha is 1f, and it shows the text of R.string.download. The alpha check matters. A bar that is only VISIBLE but was never animated in would pass isShown, which is exactly the bug being fixed. A second click must end the choice, and the test waits until the bar is no longer shown. I rely on the existing View.shows helper to search the bar's text.